The toolbar setup in BaseBindingActivity tints the back-arrow icon through the in-house graphics.drawing.DrawableUtils helper. We want to stop depending on that helper and use the standard AndroidX drawable tinting instead. The back arrow should keep being tinted with the configured text color.

Today, when the toolbar is configured, the activity parses textColor with Color.parseColor and passes the result to DrawableUtils.setTint on img_back's drawable. The same parsed color goes to the toolbar title TextView. The only thing I want to change is the tinting call. AndroidX's DrawableCompat.setTint takes the same drawable-and-int arguments and handles tinting consistently across API levels. So the call site swaps directly, and the graphics.drawing.DrawableUtils import is replaced with androidx.core.graphics.drawable.DrawableCompat.

The existing comment still holds: a textColor string that parseColor rejects throws IllegalArgumentException before tinting is ever reached, and nothing here changes that. I need to check that androidx.core is already a dependency. I should also check whether DrawableUtils is still used elsewhere before anyone thinks about removing it. DrawableCompat.setTint may need a mutated or wrapped drawable for the tint to stick on older platforms, so that is worth a quick look.

A test should confirm that after toolbar setup the back icon carries the configured color.